The test support code has grown a second, overlapping home for its helpers. Reading a screen's private component by name lives in the GUI driver, while the SQL fixture code is being gathered into one shared data helper. Tests reach into both for the same kind of job. I want a single place for field access and fixture data, with the GUI helper kept to driving the UI. Helpers that nothing calls should go, so the support code stays small and clear.

Today `Gui.field` walks the owner's class chain, makes the named declared field accessible and returns it, throwing `NoSuchFieldException` if no class has it. `Gui.fieldOf` wraps it and turns the checked exception into an `IllegalStateException`, so it can be used inside a Runnable. Tests such as `CierreCajaTest` and `SalidasModificacionesBusquedaTest` call `Gui.field` directly. Meanwhile the shared `Datos` helper is taking over the fixture SQL from `DatosVentas` (`Datos.sql`, `Datos.operacion`, `Datos.linea`, `Datos.modulo`), and it already has `Datos.campo` with the same job as `Gui.field`. Keeping both means two copies of the reflection walk.

So I'm deleting `Gui.field` and repointing the direct callers at `Datos.campo`. I'm keeping `fieldOf` because `Gui.later(() -> Gui.<JButton>fieldOf(...).doClick())` depends on its unchecked form. It now just delegates to `Datos.campo`, and its javadoc link changes to match. I'm not moving `fieldOf` into `Datos` as well, because its callers sit in the GUI-driving code. I'm also dropping `doubleClick` and `close`. They probably have no remaining callers, but I need to search the test tree to confirm before removing them. Once `close` is gone, the `Window` and `WindowEvent` imports may be unused and need a look.

Every test that called `Gui.field` needs an `import support.Datos` and the rename. Behaviour should be unchanged: the same private fields are found, including ones declared on superclasses, and a missing name still fails. Running `CierreCajaTest` and `SalidasModificacionesBusquedaTest` should pin this down.